The closed-deal details screen has no working way to share a deal: its share button does nothing useful. Users want to tap share and send the closed deal's currency pair, direction (buy or sell) and profit as plain text through the system share sheet. Details should also open when a row is tapped in the closed deals list, and the screen should show that deal.

Today the view model in app.deals.closed builds its state from the saved dealItem. It also declares two channels whose types don't match how the screen should use them. intentChannel is a CONFLATED Channel of DialogDealClosedState, and effectChannel is a BUFFERED Channel of PriceTick. Nothing on this screen pushes a share action, so the fragment has nothing to launch. I'll retype intentChannel to carry android.content.Intent, so the fragment can collect intents and start them. I'll retype effectChannel to carry NavDirections for navigation. Then I'll add onShareClick. It formats the pair, the dealType and the profit to two decimals with a trailing "$". A null profit formats as 0.00. It sends an ACTION_SEND text/plain intent wrapped in a chooser with a null title. CONFLATED suits this channel: repeated taps keep only the newest unread share.

Other parts need work too. The fragment's collector probably still expects the old channel types, and the button has to call onShareClick. Separately, the closed list fragment needs to navigate on DealItemState with ShowDetails. The test should pin down that a row tap in the closed tab opens DealsClosedDetailsFragment in the nav host and shows "BTC/USD" in tvPair. A share-text check would be a useful next step.